The BatchSize type converter that the network-config DAO uses lives in an unrelated third-party-looking package under an unclear name, f_2. Readers can't tell what it does. It should sit with the database code under a name that says it converts BatchSize.

Today NetworkConfigDaoImpl keeps a field `cache` of type f_2, imported from com.google.common.reflect, and builds it with `new f_2(16)`. Judging by its own comment, that class is the Room converter that stores BatchSize as its name in TEXT columns. Nothing about its name or package says so, which makes the DAO and its query code hard to follow. I'm renaming the class to BatchSizeConverter and moving it into app.database. Only its name, location and doc comment change. The `kind` constructor argument and the static `c` mapping stay untouched, so behaviour stays the same.

In this file I'm dropping the old import and switching the field type and constructor call. The DAO is probably in the same package, so no new import is needed, but that still needs a check. ConfigQuery calls `f_2.c` for batchSize, forcedBatchSize and errorBatchSize, and those calls move over too. I should search for any remaining f_2 references. The existing delivery test reads and writes network_config through this DAO, so it should keep passing and cover the round trip.